In ArgumentReader.invoke, a missing listingId returns a local variable that is declared as null and never assigned. Readers have to trace that variable to learn the method returns null. The null return should be written directly. Behaviour must not change.

Right now invoke() declares missingListingId as a null String before the switch on lambdaId. In case 0 it reads "listingId" from navArguments. If that value is null, it logs "listingId is missing" through CheckFailedLog and returns missingListingId. The local is never assigned anywhere, and the comment next to the return has to explain that. It is an indirect way of writing return null, and a reader could easily take it for a fallback value that gets filled in somewhere.

I will delete the local and return null directly, with a shorter comment. I keep the log call and the null return as they are, because what a missing id does for callers is out of scope here. Before deleting it I need to confirm that no other case in the switch reads missingListingId. A test should check that a missing listingId still logs and returns null, and that a present listingId comes back unchanged.